When the database file cannot be opened, for example because a plain file sits where the database folder belongs, the app crashes on startup instead of continuing. The app should still start, log that the database cannot be opened, and let the page see that storage is not ready.

In both constructors of SQLDatabase, opening the database is followed by a check of db.isOpen(). When opening fails, db stays null, as the doc comment already says. The check then dereferences null, so a NullPointerException escapes the constructor and probably takes activity startup down with it. The comment's claim that the check "throws" describes this crash, not a deliberate guard. The fix is to test for null before calling isOpen(), in both constructors, so a failed open is logged with the existing "Cannot open database!" message and the object is still built. I am not adding an exception here, because the intent is that the app keeps running and reports the problem.

The other methods still need a look, since they will now see a null db. The storage wrapper's ready() and validate() probably need to return false, not throw. The comment also has to say the error is logged. A test should put a file where the db folder is, rebuild the activity, and check that ready() and validate() both report false.